Dependency injection into the book screen's fragment is broken. The injection hook is called without the fragment, so its injected fields are never filled. The attach, layout-inflater, context and view-model-factory overrides use unclear short names that do not read as the standard Fragment lifecycle methods. The activity-attach path also sets a field directly instead of calling through to the base class. The fragment should be injected exactly once on first attach, through the app's shared fragment component, and use the normal lifecycle entry points. The sibling book, treatment-plans and news fragments need the same fix.

Today Hilt_BookFragment overrides methods named G, H, N, n and o, and its binding type is bounded by a_2. Reading the bodies, G and H are the two attach callbacks (Activity and Context), N builds the layout inflater, n returns the context and o supplies the default view-model factory. None of this is obvious from the names. G does not call the superclass at all; it assigns W = true, which is unclear and skips whatever the base class does on attach. The real defect is in injection. Both attach paths cast a() to BookFragmentInjector, cast this to BookFragment, and then call injectBookFragment() with no argument. The fragment is cast but never handed over, so its fields can never be populated.

The fix is to make this class a plain Hilt fragment base. I'll override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and call super in each, including the Activity variant where W = true sits now. I'll obtain the component through generatedComponent(), cast it to the shared app.di.FragmentComponent, and call injectBookFragment(fragment). I could keep a per-fragment injector interface and just add the parameter. But Hilt_NewsFragment has the same missing-argument problem, and one FragmentComponent with a method per fragment removes the scattered bookinjection and newsinjection interfaces. I need to make sure the accessor really is available as generatedComponent(), probably in the part of the class that manages componentManager.

For the context wrapper, I'll stop constructing ViewComponentManager$FragmentContextWrapper directly. I'll use FragmentComponentManager.createContextWrapper for both the initial wrapper and the inflater, and type the field as ContextWrapper. The fallback flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The view-model factory will come from DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory(). The binding bound becomes ViewBinding. The reattach check still calls f_2.c on the wrapper, and that now receives a ContextWrapper rather than the concrete wrapper type. Whether f_2.c accepts that still needs a look.

I'm keeping several behaviours as they are. The injected flag is set before the injector runs, so the first of the two attach callbacks injects and the second skips. A throwing injector is therefore not retried. The precondition still rejects a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns null when the base context is null and the fallback is not disabled. With the flag true it initialises, or reuses, the existing wrapper. initContextWrapper only builds the wrapper once.

Other files have to move in step. Hilt_TreatmentPlansFragment, Hilt_NewsFragment and Hilt_BookReturnFragment get the same renames, the same super.onAttach and the same injection through FragmentComponent. Their calls become injectTreatmentPlansFragment, injectNewsFragment(fragment) and the book-return equivalent. Hilt_BookReturnFragment also needs its base changed to BookBaseFragment. FragmentComponent has to declare each of these methods with the fragment parameter. The concrete fragments and BaseFragment probably need checking so that nothing still refers to the old short names.

A test should attach BookFragment to a host activity and assert that its injected members are non-null. It should drive both attach callbacks and confirm the injector is invoked exactly once. It should check that getContext() and the inflater's context are Hilt context wrappers. It should confirm the default view-model factory is the Hilt one. Reattaching to a different activity should fail with the message above.